In the grandpa dog-play scene, the private helper that returns the village dog is named as if it returned some kind of play state. It actually returns `landscape.dog` cast to `DogActor`. Every call site reads oddly as a result. `getPlayState().content.alpha`, `getPlayState().lying` and `getPlayState().playIdle()` all look like they touch a state object, when they really touch the dog actor. The name should say that the dog is what comes back, so the fetch and stick-on-road logic is easier to follow. Behaviour must stay exactly as it is.

The class has a private `getPlayState()` that returns `landscape.dog as DogActor`. Every use treats the result as the dog. `isStickOnRoad` checks its `content.alpha` against 0.9, and `getCurrentPlayScript()` reaches through its script to find a `DogFetchBehavior`. The idle branch checks `active`, and the method then passes it as the target to `behavior().setTarget` whichever branch runs. The finishing path checks `lying` before queuing `PetHeadAction`, and setup calls `playIdle()` on it. Nothing in the class holds a separate play-state object, so the name just misleads. Someone reading `getPlayState().playIdle()` could reasonably go looking for a state machine that does not exist.

I am renaming the helper to `getDog()` and updating every caller in this class. I could keep the old helper and add an alias, but that leaves two names for one thing. I could also turn it into a property, the way the related `DogStickPlayScene` goes through `landscape.dog as DogActor` from a getter. That would change the shape of the class more than needed. A private function with a clear name is the smallest change that fixes the reading problem, and it keeps the cast in one place. In the other scene's `GrandpaGoAction`, the property that wraps the same expression is being renamed from `dogWorld` to `villageDog`, for the same reason.

The rename must not change any logic. The cast stays as it is, so it still fails if `landscape.dog` is not a `DogActor`, just as before. The `s != null` guard and the `>= 0.9f` comparison in `isStickOnRoad` stay exactly as they are. Because the function is private, no other file can call it. Still, I will search the project for any remaining `getPlayState` references before finishing, in case anything reaches it indirectly.

No new test is really needed for a rename, and the compiler will catch any call site I miss. Existing scene behaviour is worth a quick check. The stick should count as on the road only at the ROAD level with the dog's alpha at 0.9 or above. The dog should be reset with `playIdle()` unless a fetch script is already running with the stick on the road. The pet-head action should be queued only when the dog is lying.